When the click handler for the custom player control bar finds that the "runnable" or "customControlViewBinding" state on the activity has not been set up, it hands off to a helper whose name, g_2.h, does not say what it does. Anyone reading or debugging these failure paths has to look elsewhere to learn that a named property was accessed before initialization. Other listeners in the project have the same problem. The wanted outcome is that these uninitialized-state paths read plainly as what they are and report the property name the same way across the codebase.

In PlayerControlClickListener, onClick switches on a mode (0 rewind, 1 forward, and so on). Several branches read video_play_activity.runnable or the activity's customControlViewBinding. When one of those is null, the code calls g_2.h with the property name and then does "throw null". The name g_2.h is unclear on its own. It is only because every call passes a property name right before throwing that I can tell it reports an uninitialized property. That is exactly the job of Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I will call that directly and import kotlin.jvm.internal.Intrinsics in place of k7.g_2.

Another approach would be to keep g_2.h and add a comment at each call. That leaves the indirection in place and has to be repeated at every site. Wrapping it in a new local helper would just add another name to learn. Calling the standard intrinsic makes the intent clear at the call site and matches what readers of Kotlin-style code expect. I am not changing the control flow. The null checks stay where they are and keep their order, and each call is still followed by "throw null". The comment near the first "runnable" check already says that, by the time of the throw, the player call above it has run and videoPosition has not changed. That ordering stays as it is. The string arguments are copied exactly ("runnable" and "customControlViewBinding"), so the exception message stays the same, assuming g_2.h formats its message the same way the intrinsic does. I still need to confirm that.

This is a codebase-wide rename, so I will apply it everywhere g_2.h is used. That includes SeekSliderListener, PlayerRunnable, CompressActionClickListener, the fade listeners, DialogClickAction (whose comment names the helper) and MediaActivity. In MediaActivity, g_2.a compares processType with "BLUR" and probably maps to Intrinsics.areEqual. I should check that it really is a null-safe equals before swapping it. Once no references to k7.g_2 remain in this file, its import can go. Whether g_2 can be deleted entirely depends on any remaining callers elsewhere, and I still need to look at those.

For tests, I want to confirm that clicking a control while customControlViewBinding is null, and while runnable is null (mode 0, and the mode-3 branch that reads runnable2), throws the uninitialized-property exception with the right property name in its message. For the runnable case, the test should also check that the player call before the null check has already happened and that videoPosition has not been updated.